When a retailer leaves the profile tab while her profile request is still in flight, the late reply (success, refusal such as an expired session, or a network error) still tries to show a toast or update the fragment. That can crash the app. A late reply should be dropped quietly.

In RetailerProfileFragment, the Retrofit callback for the LoginResponse profile call runs whenever the response arrives. onResponse either fills the labels or shows a toast built from getContext(). onFailure always toasts the throwable's message. If the user has switched tabs and the fragment is detached, getContext() returns null, so the refused-response toast and the failure toast fail. The success path probably touches views that are gone as well. The simplest fix is to return early at the top of both callbacks when isAdded() is false. That covers every branch with one check per method. Cancelling the Call in onDestroyView would also work, but it needs the call stored as a field and still races with delivery, so the guard is the smaller and more reliable change.

The test should set an expired auth_token, then move from home to profile to home, so the refused reply lands after the fragment is detached. It should then let the main looper settle and check that nothing throws.